The status loader builds its list of saved statuses through helpers whose names are unclear: a comparator called `b_2.d` and a `StringExtensionsKt.endsWith` wrapper with extra flag arguments. Nobody can tell from the code what order statuses appear in or which files count. The loader should plainly sort statuses newest first and keep only the listed image and video suffixes, as the saved-status screen also does.

Today `StatusLoadTask` lists the folder, sorts a non-empty listing with `b_2.d`, and then keeps a file only if `StringExtensionsKt.endsWith` matches ".jpg", ".jpeg", ".png", ".mp4" or ".MP4". The `false, 2` arguments are opaque. The `false` probably means a case-sensitive match, which fits the separate ".mp4" and ".MP4" checks. The saved-status screen is moving to commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and describes its order as newest first. So I will use that same comparator here, so both screens clearly share one ordering. For the suffix test, plain `String.endsWith` is case-sensitive, which keeps ".JPG" and ".PNG" files out, just as the existing comment on the other screen says. I could write my own comparator or lowercase the names first, but that would change behaviour instead of just clarifying it.

The sort still runs only for a non-empty listing, and a null listing still leaves the list empty. I am leaving those guards alone. I still need to check that commons-io is a declared dependency. A test should write files with different `setLastModified` times and mixed suffixes, then check that the paths come back newest first and that ".JPG" or ".txt" files are dropped while ".MP4" is kept.